The network factories in the DI package, including the one that builds the authenticated client from the logging, auth and user-agent interceptors, are typed against an unclearly named provider interface and null-check their results through an equally unclear helper. That makes them hard to read, and it keeps them apart from the standard injection provider contract the rest of the graph should use. I want these factories to expose and accept standard providers and to fail clearly when a module method returns null. Construction, argument order and per-call fetching must stay as they are.

SsoClientProvider implements gd.a_2<a0_2> and holds three a_2-typed providers: one for the w_2 logging interceptor, one for AuthInterceptor and one for UserAgentInterceptor. The class comment says get() fetches each of them again on every call. The static provideSsoClient passes the three instances to NetworkModule.provideAuthenticatedOkHttpClient and wraps the result in xb.e_2.e. I cannot tell what a_2 and e_2 mean from their names. From how they are used, a_2 is probably a single-method provider interface and e_2.e is probably a null check on the value returned by the module method.

I will type the class, its fields, the constructor and create() against javax.inject.Provider. In provideSsoClient I will call dagger.internal.Preconditions.checkNotNullFromProvides on the module's result. Another option is to keep a_2 and only add documentation, but that keeps the unclear dependency in place. Switching to the standard interface lets these factories fit any code that expects a javax.inject Provider. The check makes the contract explicit: a provides method must not return null. I am keeping the parameter order, the field names and the per-call fetching, so instance sharing still depends entirely on the providers that are injected.

This cannot be done in one file. UserAgentClientProvider, ApiClientProvider, SessionManagerProvider and TranslationServiceProvider are built the same way, so they need the same conversion. Otherwise the package ends up with two provider types. The component or module wiring that calls create() probably passes a_2 instances today. It needs a look, and it has to hand over Provider instances afterwards. If a_2 and e_2 end up with no users, they may be removable, but I would check for remaining references before deleting anything.

A test should build SsoClientProvider.create with stub Providers and confirm that provideSsoClient returns exactly the client that the module returns for those three interceptors. Using counting stubs, it should confirm that each provider is asked again on every get(). A module stub that returns null should make provideSsoClient throw, probably a NullPointerException, instead of passing null back into the graph.